In the home list, more than one row can be left swiped open at once. Closing all rows also fails to close them. Only one row should stay open at a time, and opening a new one should close the one before. The favourites list has the same problem, and the fix is wanted in both.

The ViewHolder constructor takes isLoadingView but never stores it. getIsLoadingView probably returns the field's default, false, for every row. onBindViewHolder then treats every row as a data row. The bigger gap is that the swipe rows are never registered with mItemManger, the manager inherited from RecyclerSwipeAdapter. So its single-open-row behaviour and closeAllItems do nothing for these rows.

My fix has two parts. The constructor assigns the isLoadingView field so the loading footer is really told apart. For non-loading rows only, onBindViewHolder calls mItemManger.bindView on itemView with the position before bind. Loading rows have no swipe layout and keep going through bind with null. I am not handling opening and closing by hand in each holder, because the adapter already extends the swipe adapter, and its manager is the intended place for this.

The same constructor bug sits in the favourites, postulaciones and avisos adapters. Favourites also needs the bindView call. A test should check that a bound row's SwipeLayout is tracked by the adapter's getOpenLayouts. It should also check that loading rows still bind after a failed second page.